The browser activity's handler-posting helpers are named for events, such as notifyFileChanged, notifyDirListChanged, postFileThumbUpdate and postCachedThumb. The names do not say what each one actually does. Some even point the wrong way: the "DirListChanged" one shows the storage status. Callers in the loader and updater threads are therefore hard to read and easy to misuse. Each helper should be named after its real effect, and every caller should use that name.

In the file-grid thumbnail loader, an empty cursor makes the thread call notifyFileChanged. That posts a ThumbCacheClearer, so in practice it clears the file thumbnail cache. Once the visible span is computed and stored in first and last, postFileThumbUpdate posts a ThumbCacheTrimmer for that range. Each fetched, rotated bitmap goes through postCachedThumb, which posts a ThumbCachePutRunnable. None of these names matches what the handler does. The mismatch is worst on the directory side, where notifyDirChanged clears file items and notifyDirListChanged shows storage status. I am renaming the helpers in the activity to match their runnables: clearFileThumbCache, trimFileThumbCache and postFileThumb here, plus trimDirThumbCache, postDirThumb, clearFileItems, showStorageStatus and hideStorageStatus for the others.

I considered keeping the old names and adding comments. That leaves the misleading call sites in place, so a real rename is better. The method bodies stay untouched, so this is purely a rename with no behavior change. Every caller has to move together: this loader, the directory ThumbLoaderThread, DirListUpdater, FileListUpdateThread and ThumbMediaListener. The comment that mentions postFileThumbUpdate also needs updating. A compile catches any missed caller. A test should check that an empty result still clears the cache and schedules updateGridRunnable, and that the trim runs before any thumbnail is posted.